A printed drawing does not land correctly on the page. It ignores the printer's margins, treats the whole sheet as the drawing area, and bypasses the scaling the printing system has already set up, so parts can fall off the page or be placed wrongly. A new drawing should print whole, within the printable area of the chosen page format.

Right now `print` sizes the page from `pf.getWidth()` and `pf.getHeight()`, multiplied by 4.166666 to get drawing units (300 per inch against 72 points). Those are full sheet dimensions, so the centering through `jcgs.xAddDist`/`yAddDist` is computed for an area that includes the unprintable margins. After that, `g2.setTransform(transform)` throws away whatever transform the Graphics2D already carries, including the device scaling and any offset set by the caller. I will base `pwidth`/`pheight` on the imageable width and height. I will also compose the transform onto the existing one rather than replace it: translate to the imageable origin, scale by 72/300 from drawing units to points, then apply `transform`. The stroke is 0.0f now, which gives device-dependent hairlines. I will make it 1.0f in drawing units, which probably stays visible on a raster target.

A test can print into a BufferedImage with a default PageFormat. It should check that the non-white pixels stay clear of every image edge and span more than half the imageable width. For that to be meaningful, `updateMinMaxCoords` needs to keep the window's own bounds current.